The shared game-state fields that carry the hero between battles have names that do not match what they hold. The hero's hp sits in a field called maxHealth, rage in health, rage gain in mana, max hp in maxMana, and attack, defence, attack bonus, fire chance and ice chance sit in experience, score, timeLeft, cameraX and cameraY. The battle counter is called weapon. This makes the battle setup and save code hard to read and easy to break. Please give these fields names that say what they hold, with no change in behaviour or in the save record format.

Right now the battle scene's load step builds the player from the shared GameData fields. Creating GameState writes defaults back into some of those fields, so the code first copies seven of them into a local array. It then sets hp from GameData.maxHealth and rage from GameData.health, and feeds the array entries to the setters for rage gain, attack, defence, fire chance and ice chance. The max-hp entry is used only when GameData.dead is set. The fourth entry, read from timeLeft, is probably what the setter between defence and fire chance takes, since saveProgress writes getAttackBonus into that field. saveProgress mirrors the load step, writing getHp into maxHealth, getRage into health, and so on. Every monster lookup indexes monsterTypes, spawnData and spawnPoints with GameData.weapon - 1, and the end-of-battle check saves at once when weapon equals 1.

The logic is not the problem. The problem is the names. A reader sees cameraX passed to setFireChance, or the "health goes to maxHealth" comment in saveProgress, and has to decode the mapping by hand. The weapon field is plainly a battle number, because GameFlow increments it on each battle step where the hero is not dead and switches on it across sixteen battle cases. The comments already work around this with notes to "keep both sides matched", and that is a sign the names are working against us.

I am going to rename the fields in GameData itself, not add helper accessors or a translation layer. A helper would keep the misleading fields alive, and every other reader, such as GameFlow's battle cases and both save screens, would still see the old names. The renames are playerHp, playerRage, playerMaxHp, playerRageGain, playerAttack, playerDefence, playerAttackBonus, playerFireChance, playerIceChance and battleNumber. A plain rename changes no values, initial values or types. playerHp and playerMaxHp keep 100, and the rest keep 0, so the GameData comment about starting values needs rewording to match. While I am in GameData, lastStage becomes flowStep, and gold, silver and copper get the world names the other code needs. Those fields are not used in this class.

In this class, I write the saved array in the new names but keep the same element order. That way saved[0] through saved[6] still reach the same setters, and the dead-only max-hp restore stays as it is. All the battleNumber - 1 indexing and the battleNumber == 1 check keep their exact arithmetic. I also bring the load and saveProgress comments in line with the new names so they describe hp and rage directly.

The main edge case is the persisted record. SaveDialog and SaveScene write a fixed int array under "shuihui", storing battleNumber + 1 and flowStep - 1 along with the stat fields. Its slot order must stay identical, or existing saves will load stats into the wrong places. Whatever code reads that record back must be renamed in the same way, with the same offsets. I still need to find and check it. GameFlow's sixteen battle cases also assign these fields directly, so every case has to move to the new names. If one is missed, it fails to compile, which is the safety net I want.

For tests, I want to pin down three things. First, a round trip: finish a battle, go through saveProgress, and reload in the next battle. The player's hp, rage, attack, defence, attack bonus and fire and ice chances should come back unchanged. Second, after a death the max hp should be restored once and not on the next load. Third, the saved record should produce the same int array as before for the same game state, including the +1 and -1 offsets.